The chat screen's voice-message playback and the foreground notification sound both go through a throttling dispatcher whose name and nested types talk about images, though it only plays voice clips and sound URIs. The view holder's text helpers also carry an unexplained "2" suffix. These misleading names confuse anyone reading the chat adapter and its callers, so they should say what they actually do.

Today ChatMessageAdapter plays a voice message by building frame drawables and enqueuing an ImageDispatcher.QueuedItem that wraps an ImageDispatcher.PendingImage with the url, the voice ImageView and the frames. That dispatcher throttles playback requests: each kind is acted on at most once per second, and only for its newest queued entry. It holds a list of pending voices and a list of pending Uris, and it draws no images at all. I am renaming the class to PlaybackDispatcher and PendingImage to PendingVoice. That matches its own field names, pendingVoices and the voice member of QueuedItem. The behaviour stays the same: the throttling, the kind codes (0 for voice here, 1 for the Uri sound in PushDispatcher) and the lazy list creation under the class lock. The class comment in the adapter also has to name the new class. At the same time, BaseViewHolder's setText2 and setTextColor2 become setText and setTextColor, so the adapter's setText2 call changes with them.

Every caller has to follow, because nothing keeps the old names around: PushDispatcher, PresentPhoneAdapter, QaAnswerAdapter, BaseRecyclerAdapterTest, and the import plus the lastVoiceFlushTime and lastUriFlushTime resets in ChatAndProfileTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. They pin down that a tap on a voice bubble starts the wave animation and plays the clip, and that a second tap plays it again once the flush time is reset.